The attachments view model for annotations has fallen out of step with the rest of the reader. The annotation model types and the reader utilities it relies on now live in other packages and have different names and signatures. The attachments state and the document-store calls also use different parameter names now. Because of this, the attachments screen cannot be built or reached. The view model should work against the current APIs again, keep the existing folder ordering and share behaviour, and be registered so the screen can obtain it like the other reader view models.

Right now AttachmentsViewModel imports Annotation2, AnnotationFolder and PlacedAnnotation from the model package, and filterVisible, getSortComparator and shareAnnotations from util. It builds an AttachmentsState with folders, pendingFile, displayFolderPicker and displayCreateFolder. It calls getPageStatus with documentId and editionId, and attachTags with an annotation argument. All of that follows an older shape of the code. The annotation types now sit in app.annotation, next to DocumentVersionData, which this file already imports from there. The helpers sit in reader.util. The sort comparator is now a value called sortComparator instead of a function I call, and the state and repository calls take new parameter names. Nothing about the behaviour needs to change. The work is to line the file up with those APIs.

I want to keep the structure exactly as it is. The folders flow still sorts with the comparator before filterVisible runs, and the comment that relies on that order stays true. Only the names change: pickerFolders, interactionError, displayAnnotationFolderPicker and displayFolderCreationDialog take the same values the old fields took. The page-status load stays on Dispatchers.IO, and attachTags stays on the main-dispatcher launch. I could add adapter shims in the old packages so this file compiles as it is. That would keep two spellings of the same API alive, so I would rather update the call sites.

Sharing needs the most care. The new shareAnnotations takes documentTitle, longTitle, pageFrom, pageTo, annotationText and attachmentsList instead of a single page number and offset. I pass pageFromDisplayIndex as the start page. For the end I pass pageToIndex + 1, on the assumption that the index is zero-based and the share text wants a display page. That is worth checking against how pageFromDisplayIndex is defined, so the two ends agree. observeDocumentMeta now seems to emit a nullable value, and I am asserting it with first()!!. If the annotation is deleted between the tap and the collect, the share coroutine will throw. I should check whether that path is reachable, and return early instead if it is.

Outside this file, the Dagger component needs a factory entry keyed by AttachmentsViewModelKey. It builds AttachmentsViewModel from the documents repository, the download repository, the document store, the SavedStateHandle and the application. That entry is what lets the screen get its view model. The DocumentStore interface has also had its import and create methods changed to take annotationUuid and uri. I should confirm nothing here depends on the old names.

For tests, I would check that the state the view model emits keeps the folders in comparator order after filterVisible. I would check that the error and dialog flags map onto the renamed fields. A share test should confirm that pageFrom and pageTo are sent as the display start and end pages, and that the annotated text and the folder list go through unchanged. The filter tests are moving into the instrumented content-jobs suite, which opens the reader through the real component. Opening the attachments flow there would also confirm that the new factory entry resolves.